The split pane's divider shows only its leading and trailing slots, with no handle to tap to move the split up or down. The pane's up/down/custom state also uses a type named for schema actions, which is misleading. A tappable direction icon is wanted between the slots.

Today DatabaseSelectorContent picks the icon by casting the pane state to SetSchemaAction. UP shows B1_2.w(), DOWN shows V1_2.B(), and any other state uses a half-way test: V1_2.B() when half of (width minus DefaultPaneWidth) is strictly greater than the offset, otherwise B1_2.w(). DragStateCallback casts the same state to SetSchemaAction to decide where a tap sends the pane. SetSchemaAction holds only UP, DOWN and CUSTOM, which are directions, so I am moving both classes to a direction-named enum with the same three constants. A second, parallel enum would leave the shared state cast two ways, and the icon and tap would drift. Other references to SetSchemaAction still need a look, and the divider content has to emit the handle, wiring the tap to DragStateCallback and the icon to DatabaseSelectorContent.

The behaviour should not change. A test should pin the icon for UP and DOWN. For a non-UP, non-DOWN state, it should check the threshold boundary. The icon's strict comparison sends an offset exactly at half to B1_2.w(). Per the callback's comment, that same offset makes a tap pick DOWN. So the test should assert that the icon still agrees with the callback there.